Marking a plan done fails when the plan is for a workobject with no field size, such as a hall, and it carries a planned material with no ratio per hectare. The plan should complete, with its material usage recorded and the plan flagged executed.

When a workdone is created from a plan, each linked material usage gets an amount computed as the workobject's field_size times the usage's ratio_per_hectare. The guard checks only that the workobject exists and that field_size is greater than 0. Both fields are probably boxed values here. A hall has a null field_size, so the comparison unboxes null and throws. A material planned without a ratio would throw the same way in the multiplication. As a result, the mark-done flow for such plans breaks.

The fix is to extend the existing guard rather than default the values to zero. A missing size or ratio then leaves the amount at its initial 0.0, as the comment already describes for workobjects without a positive size. I am updating that comment to mention the missing ratio too. A test should mark a hall plan with one ratio-less planned material as done. It should then assert that the resulting workdone has one material usage and that the planitem is executed.